Robolectric tests that launch MainActivity through the shared test rule cannot rely on Picasso.get() working, because Robolectric does not start the app's manifest content providers the way the system does. The rule should launch the app with Picasso usable, so that tests reaching image loading, such as the new module tests, run the same way the real app does.

Today AppRule.launch starts the stub BankServer on PORT, builds and sets up MainActivity with Robolectric.buildActivity, idles the main looper and returns the activity. On a device the system starts the content providers declared in the manifest before any activity, and Picasso's provider is what lets Picasso.get() find a context. Robolectric skips that step, so any path that calls Picasso.get() probably fails under test. The new ModulesTest and ExtensionsTest both go through app.launch(), and parts of the app they exercise may load images.

I'll call Robolectric.setupContentProvider(PicassoProvider.class) in launch, after the server starts and before the activity is built, so the provider is in place first, just as on a device. Doing it in the rule rather than in each test covers every test that launches the app. I'm not building a Picasso instance by hand, because the provider is what Picasso.get() depends on. The new tests exercise this by launching the app and moving through screens.